The chat conversation query callable is typed around a class from the image-loading library (coil's RequestService), not the chat conversation DAO. It reads the database out of that object's `imageLoader` field and casts it to AppDatabase_Impl. Nothing in the type system ties the callable to the DAO that owns the database. The code is misleading, and it drags an unrelated library into the database layer. The callable should take the chat conversation DAO as its owner and run its queries against that DAO's database. This matches how the other room DAO callables are being made to take their real DAO types.

Today ChatConversationDao_Impl$6 keeps `this$0` as a RequestService and takes one in its constructor. In `call()` it switches on `$r8$classId`. Every branch (case 0, case 1 and the default) casts `requestService.imageLoader` to AppDatabase_Impl, passes it to DBUtil.query with no cancellation signal, maps columns such as USER_ID and OWNER_UID, and releases the RoomSQLiteQuery in a finally block. The default branch maps only the first row and returns null when the result is empty. The query logic is sound. The problem is the owner type: it is unclear why a coil request type stands where the DAO belongs, and a field called `imageLoader` holding the database is a trap for anyone reading or changing this.

I will retype the owner as ChatConversationDao_Impl, for both the field and the constructor parameter, and read `dao.__db` in all three branches. The local variable and the comment in case 0 get renamed to match. This is the same pattern the sibling callables are moving to. PayRecordDao_Impl$9 now reads `this.dao.__db` from a PayRecordDao_Impl, and ChatMessageDao_Impl$13 now does the same from a ChatMessageDao_Impl. One option the code suggests is to keep RequestService and just document that `imageLoader` holds the database. I am not taking it, because the cast would stay unchecked against the wrong class, and the coil import would stay in a database file. Typing the owner as Object, as UserCallable's constructor does, is also worse, since this callable only ever serves one DAO.

The branches behave exactly as before. The cast to AppDatabase_Impl still throws ClassCastException if `__db` holds some other RoomDatabase. Queries still cannot be cancelled once started. A missing column still fails in getColumnIndexOrThrow before any row is read. An empty result in the default branch still yields null. I am not touching the mapping code or the release in finally.

Other code has to line up with this. ChatConversationDao_Impl needs an accessible `__db` field holding the database. PayRecordDao_Impl declares its own as a public RoomDatabase, so this one probably should match, but I still need to check how ChatConversationDao_Impl is built. Every place that constructs ChatConversationDao_Impl$6 must pass the DAO itself instead of a RequestService. Those call sites, and whatever AppDatabase_Impl does to assemble the DAO, still need a look. The now-unused coil import goes away.

A test should build the DAO on an in-memory AppDatabase and insert a conversation row. It should then run the callable with class id 0, with 1, and with some other value, and check that each query reads from that DAO's database. The default path should return the first row, or null when the table is empty, and the statement should be released after each call. Compiling the class without any coil dependency in the database package is also a useful check.